In this fragment's list, a failed "load more" request (network error) leaves the page counter advanced. The next load-more then requests the page after the one that failed, so that page is skipped and its items never appear. A failed request should leave the page where it was, so retrying fetches the same page.

Right now `onLoadMore` increments `page` before calling `refresh()`. The comment there says the increment is undone only when the server replies with a Code other than 1. The error callback shows the "网络错误" toast and finishes refresh and load-more, but it never touches `page`. So after a network failure the counter stays one ahead. The next pull asks for the following page, and the failed one is silently lost. The fix is to decrement `page` in that error branch as well, and to update the comment in `onLoadMore` to say the rollback happens on request failure too.

I guard the decrement with `page>0` so the counter can't go negative. That matters when a plain refresh fails while `page` is probably already at its first value. I could have moved the increment so it only happens on success, but that would change the existing non-1 Code handling as well. The smaller change keeps the pattern consistent. A test should fail a load-more request and check that the next load-more asks for the same page number, and that a failed initial refresh leaves `page` unchanged.